Behavior results carry no type for their payload, so callers receiving feed, roulette or banner data must guess and cast what comes back. Results should state what they hold. Meanwhile the reward content requests must keep delivering their results to callers unchanged.

The reward content request and requestRewardCompleted both take a response callback typed as (BehaviorResult) -> Unit and hand each behavior outcome to it through sendResponse. Because BehaviorResult is gaining a type parameter for its payload, that bare type will no longer compile. This interactor only forwards results and never reads the payload, so I'll use the star projection BehaviorResult<*> rather than a concrete argument. Choosing one would mean guessing what the behavior layer returns for reward content and would tie this pass-through to it. The cost is that anyone reading the payload through these callbacks sees it as an unknown type, which is acceptable while nothing here inspects it.

The signature of sendResponse and the other interactors probably need the same adjustment, and that still needs a look. The forwarded arguments and their order stay exactly as they are. A test should pin down that both requests still pass their result to the caller's callback as received.